The anonymous `ViewPrepared.OnPreDrawFinishListener` callbacks in LoadViewUtils name their two int parameters `left` and `top`. The values the callback delivers are probably the prepared view's width and height, so the names mislead anyone who reads them or later uses them to position a reveal animation. Several of these methods also call their local `ViewPrepared` instance `prepared1`, even though no `prepared` exists beside it. Make the names match what they hold and keep them the same across the requesting, zero, error and other reveal paths, with no change in behavior.

Each show path in LoadViewUtils (requesting, request-zero, request-error, request-other) builds a `ViewPrepared`, calls `asyncPrepare` on the matching reveal view, and overrides `onPreDrawFinish(int left, int top)` to call `show(inDuration, null)` on it. None of the bodies reads the two ints. The names are still wrong: I believe `ViewPrepared` passes measured dimensions, not a position, though I should check its interface and call site to confirm the order is width then height before I commit to those names. The requesting path already names its local `prepared`. The other three use `prepared1`, which suggests a second instance that does not exist.

The fix is a rename only. I will change the callback parameters to `width` and `height` in all four overrides and rename `prepared1` to `prepared` where it appears. Renaming parameters in an override does not affect dispatch, so there is no need to touch the listener interface. If the interface declaration itself uses `left`/`top`, it deserves the same rename for consistency, but that belongs in another file and I will look at it separately. Each `prepared` is a method-scoped local, so reusing the name across methods cannot clash. I will still check that no method has two of these blocks, which is where a `prepared1` would really be needed.

Behavior stays the same, so there is no new logic to test. The useful check is that the project still compiles and each reveal view still animates in after pre-draw. If a test for `ViewPrepared` exists, it should confirm that the arguments are the view's width and height, since the new names rely on that.